The data-binding classes for several layouts, including the sea-treasure searcher fragment, look up their layout ids through `R.layout_2` rather than the standard `R.layout`. The layout ids are expected to live in `R.layout`, so these references probably do not resolve, and the bindings cannot inflate or bind their layouts. The sea-treasure searcher binding should inflate and bind `fragment_sea_treasure_searcher` through the usual layout resource class, the same way the other bindings in the project should. Its class comment should name the correct resource too, so readers are not misled.

Today `FragmentSeaTreasureSearcherBinding` has three static entry points that carry a layout id. The full `inflate` overload passes `R.layout_2.fragment_sea_treasure_searcher` to `inflateInternal` along with the caller's root and attach flag. The deprecated parentless `inflate` passes the same id with a null root and false. `bind(view, component)` passes it to the base `bind` and casts the result. The other overloads delegate to these three. The class comment also names `R.layout_2`. The `layout_2` nested class is unclear, and layouts in an Android project are normally exposed as `R.layout`, so the fix is to point every lookup there.

I want to change only the resource qualifier and leave everything else alone. I keep the layout name, the root and attachToRoot arguments, the null/false pair in the parentless overload, the component argument and the cast in `bind` as they are. I could add some alias or wrapper that maps `layout_2` onto `layout`, but that would keep an odd name alive and spread it further. The binding's whole contract is to inflate a layout id and hand it to the data-binding base class, so the direct reference is the natural form. I'll update the Javadoc in the same edit so the comment and the code agree.

The same wrong qualifier appears across other bindings: `DialogSkillBinding`, `ActivityPhoneBinding`, `FragmentPkRoomBinding`, `DialogCityBinding`, `ItemRoomBgBinding` and `DialogCoverBinding`, each in their inflate and bind methods. There are probably more besides those, so I'll search the project for every remaining `R.layout_2` use and fix them all together. Otherwise the build may still fail somewhere else. I also need to check whether anything defines or depends on `layout_2` before treating the old references as dead.

The edge cases sit in `bind`. The cast assumes the view is the root of this layout, and the id passed now decides which binding the base class creates. A test should inflate the fragment layout through each `inflate` overload and confirm it gets a non-null `FragmentSeaTreasureSearcherBinding`. It should check that the parentless overload returns a root with no parent. It should also check that `bind` on an already-inflated root returns a binding of this type. Running the same checks for the other affected bindings would catch any missed reference.